The falling-pickup code in the game renderer is hard to follow because its names do not match what it does. The generic power-up, which can be a shield refill, rocket mode or the third type, is called a "rocket". The health pack that enemies sometimes drop is called "rocketHit". The routine that draws a destroyed enemy's still-falling bullets is called drawPowerUp. Anyone changing pickups or balancing drops keeps confusing these three things. The names should say what each piece is. Gameplay must stay exactly the same.

Today the renderer's main update checks game.rocketActive. If it is set, it calls updateRocket. Otherwise it counts game.spawnTimer up to 250, then picks a type and drops game.rocketSprite from y = -90 at one of a few fixed x positions. The type is 0 (sprite state 0), rocketTypeA (state 2) or rocketTypeB (state 1). When the player catches the sprite, type 0 adds 15 shield up to maxShield, rocketTypeA turns on rocketMode, and the other type takes the remaining branch. So "rocket" here really means any power-up, and only one of its types is actually a rocket. The rocketsSent/maxRockets cap and rocketCount count power-ups, not rockets.

The second confusion is rocketHit and rocketHitSprite. In three places where the player's bullet kills an enemy, randomInt(10) < 3 places rocketHitSprite at the enemy's position and sets rocketHit. drawRocketHit then scrolls the sprite down. On contact it shows the flash and adds 15 health if health is below maxHealth. That is a health pack, nothing to do with rockets. The third confusion is drawPowerUp. Its own comment says it draws the bullets of a destroyed enemy that keep falling after the enemy is gone, so it is not a power-up at all.

I will rename instead of restructuring, because the logic itself is fine and the request is about clarity. The new names are powerUpActive, powerUpSprite, powerUpType, powerUpsSent, maxPowerUps and powerUpsTaken. The type constants rocketTypeA and rocketTypeB become rocketPowerUp and stunPowerUp. rocketHit and rocketHitSprite become healthPackActive and healthPackSprite. The routines become updatePowerUp, drawHealthPack and drawFallingShots. The name stunPowerUp is my reading of what the last branch does. That branch is probably the stun effect, but I still need to check it before I commit to the name. I am deliberately keeping rocketMode and rocketTimer. They really are about the rocket weapon the player gets from the rocket power-up, so those names are already accurate. I could also have pulled the pickups into their own class, but that means moving state out of the shared game object that everything reads. That is a much bigger change than the problem calls for.

The risk is missing a reference. These are public fields on the screen class, so I must rename the declarations and the sprite construction, both built from image 24598 at 20×20. I also have to search the rest of the project for any remaining rocketSprite, rocketHit, rocketActive, rocketType, rocketsSent, rocketCount, maxRockets, rocketTypeA/B or drawPowerUp uses. Likely places are reset or new-game code, save or state code, and anything that reads the counters. A stale name is a compile error, so the build will catch it. I still want to find every use by searching, so that none is renamed to the wrong meaning.

I must keep all values and conditions exactly as they are: the 250-tick spawn timer, the rule that rocket mode only re-spawns when hitCount >= 5 (otherwise spawnTimer is set to 200), the cap of 10, the x positions, the 3-in-10 drop chance, the +15 amounts and the sprite states. The draw order in the frame also stays the same. The health pack draws right after drawPlaceholder, then the enemy block on wave 1, then the falling shots, then the rocket-mode overlay.

A test should show that behaviour is identical. Under a fixed random sequence, the spawn timing, type choice and sprite state must be unchanged. Catching each type must give the same shield gain, rocket mode or other effect. The health pack must still drop at the same rate and heal the same amount, capped as before. The spawn count must still stop at maxPowerUps.